On the expert slip (SaiDan) publish screen, deleting a photo while the picked images are still compressing can upload the wrong images. A photo removed before its compression finishes may still be uploaded, and the wrong file may be dropped instead. A photo that fails to compress stays in the grid even though it is never uploaded. What is wanted: the uploaded images are exactly the ones left in the grid, in grid order, whenever the user deletes them. Photos that can't be compressed should leave the grid. Publishing should wait until every pending compression has reported back.

Right now `mImgSize` is raised by the number of picked paths in `onActivityResult`. `mTempImgList` only grows in `onSuccess`, in the order Luban delivers results. The delete listener calls `mTempImgList.remove(position)` and `mImgSize--`. `doUploadImg` starts only when `mImgSize == mTempImgList.size()`. The comment on the delete handler admits the weak point: removing by position assumes the list and the adapter hold the same images at the same indices. That is false while compression is still running.

Take a concrete case. I pick three photos and delete the first before any result comes in. `mTempImgList` is still empty, so `remove(0)` either throws or, if some results have already arrived, takes out whatever file happens to sit at index 0. When the deleted photo's compressed file arrives later, it is appended and uploaded anyway. A failed compression lowers `mImgSize` but leaves its cell in the grid. From that point the grid has more cells than the list has files, and later positional deletes at or past the failed cell miss their file.

My fix is to make `mTempImgList` mirror the grid from the moment of picking. In `compressImage` I create one `File` per picked path, keep them in a local `slots` list, and append them to `mTempImgList` before Luban starts. Each entry then sits at the same index as its grid cell, and a delete by position removes the right slot. Luban reports results in load order, so a counter in the listener tells me which slot the n-th result belongs to. I look that slot up with `indexOf` rather than by a fixed index, because deletes may have moved it. `File.equals` compares paths. If the same image is picked twice, either matching slot is the same image, so it doesn't matter which one I pick. If the slot was deleted, `indexOf` returns -1 and I drop the result. On success I replace the slot with the compressed file. On error I remove the slot and call `mAdapter.removeItem(index)` so the failed photo leaves the grid too.

The meaning of `mImgSize` changes. It now counts compressions that have not reported back, deleted images included. The delete handler must stop decrementing it, because the pending result will still arrive and decrement it then. Decrementing twice would let uploads start early. `doUploadImg` then only checks `mImgSize == 0`. I considered keeping the old size comparison and just fixing the delete, but the two numbers measure different things once deletes and failures mix. A plain count of outstanding results is easier to get right. I also considered tracking indices instead of files, but any earlier delete would shift them.

Some edge cases. The grid has an add cell, so removing by the slot index in the adapter assumes photo cells come first, which is how the positional delete already works. A second pick while the first batch is still compressing gets its own `slots` and counter, and its entries are appended after the first batch, matching `addItem`. `mImgSize` is decremented in both callbacks whether or not the slot is found, so a dropped result still counts as reported.

The test should pick three photos where the middle one is unreadable, and delete the first before the main looper runs the compression callbacks. Then it waits for Luban's thread to finish and idles the looper. At that point the grid should hold the third photo plus the add cell. After confirming, exactly one upload should exist, and the post's `img` array should contain only that upload's URL.